The assembly XML search summary writes asset alt text without escaping double quotes. A caption like The "Gettysburg Address" (video) for assembly 701 breaks the alt attribute and makes the XML malformed. Quotes in alt text should come out as &quot; so the summary stays well-formed.

The AssemblyXmlSummaryContentFactory builds each asmbly element from the summary row, with an asset element inside it carrying attributes such as id, hgt, wdth, thumbhgt and thumbwdth, and then alt. The existing search assertion only checks assembly 700, whose text has no special characters. Assembly 701's caption has literal double quotes. If alt is written without escaping, those quotes close the attribute early and consumers reject the output. Related tests for article titles, alpha keys and related topics now expect &quot; and &amp; too. That suggests one consistent attribute-escaping rule, and I should probably reuse whatever escape helper those factories use rather than add a one-off replace.

I should escape ampersand first so it is not double-encoded, then quotes and angle brackets. Values that are already clean must come out byte-for-byte as before, so the assembly 700 assertion has to keep passing. The new test requests assembly 701 and checks that the output contains alt="The &quot;Gettysburg Address&quot; (video)" />. That pins both the escaping and the self-closing tail of the element.